The status screen fragment does not hook into the standard Android fragment lifecycle. Its view creation, attach and detach, pause and resume, and state-saving code sit under short, unclear method names. The framework probably never calls them, so the status view, the host callback and the handler cleanup do not behave as intended. The fragment should respond to the normal fragment callbacks, just as the other screens in the app are meant to. Then the status screen works when the app starts and runs.

Right now StatusFragment inflates R.layout.fragment_status inside a method named a(LayoutInflater, ViewGroup, Bundle). It clears callback in x(), clears the handler's pending messages in y() and z(), captures a ResultHandler host in a(Context), and saves state in b(Bundle). unbindShareService also calls f().unbindService. None of these names match the lifecycle callbacks that androidx Fragment defines. So the framework probably never inflates this layout, never wires the callback, and never cancels handler work on pause. f() is unclear too, and I take it to mean the host activity. The fix is to override onCreateView, onDetach, onPause, onResume, onAttach and onSaveInstanceState directly, and to call getActivity(). I could keep the old methods and forward to them from the real callbacks, but that would leave two sets of names for the same thing. The sibling fragments (SendReceiveFragment, ConnectFragment) and DeviceListAdapter need the same renaming, so the whole UI layer uses one API.

Each method body stays as it is. onAttach sets callback only when the context implements ResultHandler, and onDetach sets it back to null. getActivity() can be null after detach, and unbindShareService already wraps the unbind in a try/catch, so that case is handled. BaseFragment probably needs a check to confirm it exposes these standard signatures. A Robolectric test that launches MainActivity should check that the status layout's views exist, that the callback is set after attach, and that pausing clears the handler's queued messages.